On the circulate-condition screen, typing a number that cannot be read as an integer into either field crashes the app instead of showing the usual range warning. Such entries should be refused the same way as any value outside 1 to 60.

Both checks in AddScenarioConditionCirculate only run once the field is non-empty. Each then calls Integer.parseInt on the text twice, once for the upper bound and once for the lower. Text that is non-empty but not a valid int throws NumberFormatException, and nothing catches it. A digit string too long for an int is one such case, and a lone sign may be another, depending probably on the field's input type. I parse once into a local value inside a try. On failure I set it to -1, which falls below the lower bound of 1, so the existing rule that the value must stay between 1 and 60 inclusive, and the existing warning dialog, handle it with no new branch.

I do not clamp here, the way the delay field in the edit activity caps at 255, because this screen already has a warn-and-reject path to reuse. AddScenarioConditionTimer gets the same guard for its 0–23 and 0–59 fields. A test should show that an overlong entry in either field brings up the dialog without crashing, that 1 and 60 are accepted, and that 0 and 61 are rejected.